The screen that sorts installed apps by cache size asks its host activity for system services, the package manager, the back action and UI-thread posting through a call the fragment does not provide. That call probably keeps the screen from building at all. The screen should build and behave as its comments describe: it requests usage access when needed, lists apps with icons and labels, shows scan progress and then the total cache size, goes back from the back arrow, and stops scanning quietly once the fragment is detached. The cache cleaner can't be built or tested until this works.

Throughout its lifecycle, SortByCache reaches its host activity through getLifecycleActivity(). It uses it in onCreate to fetch StorageStatsManager on API 26 and above, in onViewCreated to build SortByCacheAdapter and wire the imageView2 back click, and in getStateOfPackage to check usage access and to get StorageStatsManager and StorageManager. getStoage uses it for the PackageManager. The background scan uses it for icons, labels and runOnUiThread posts. getLifecycleActivity() is not a method of a Fragment, so this class probably fails to compile, and that takes the whole cache cleaner down with it.

The standard accessor is getActivity(). It returns the host while the fragment is attached and null once it has been detached. That null is part of the design here. The scan loop condition is "i < usageStatsList.size() && getActivity() != null", and the inline comment says the scan stops when the fragment is detached. Because of that, I am switching every call to getActivity() and leaving the control flow alone.

I also thought about requireActivity(). It reads better in onCreate and onViewCreated, where the fragment is certainly attached. In the background thread, though, it would throw IllegalStateException instead of returning null. The loop's null check would then be meaningless, and the icon lookup is wrapped in a catch for NullPointerException that breaks out of the loop. The outer runOnUiThread calls sit inside a catch of Exception, so they would probably survive either way, but the inner catch would not. Mixing the two accessors would leave two styles of detach handling in one class, so I am using getActivity() uniformly. The comment next to the loop, which names the accessor, needs updating to say getActivity.

There are edge cases I'm keeping as they are. There is a window between the loop's null check and the next getActivity() call inside the body. If detach lands there, the call throws a NullPointerException: the icon-and-label block catches it and breaks, and the progress post sits in its own try. The final post that sorts the list, swaps the adapter and sets totalSize through CacheCleanerUtilities.getReadableBySize(getActivity(), totalFreeSize) runs on the UI thread. If the activity is gone by then, the comment says the failure is swallowed. Below API 26, storageStatsManager stays null and getStateOfPackage relies on pm, which getStoage sets. getStoage therefore still needs an attached activity before it runs, as its doc comment says.

Nothing about behaviour is meant to change, only the accessor, so callers and layouts stay as they are. Other fragments in the cache cleaner or app lock modules may use the same non-existent call. I still need to search the project for getLifecycleActivity, since one leftover keeps the build broken.

A Robolectric test should pin down the working path. It would install a few packages with labels and icons through the shadow package manager and grant usage access through AppOpsManager. It would then host the fragment, idle the main looper until the scan finishes, and assert that the RecyclerView adapter holds the installed apps and that the totalSize text is the formatted total rather than the progress counter. It should also click imageView2 and check that the back press reaches the activity. Finally, it should detach the fragment mid-scan and confirm that nothing crashes and no further UI updates arrive.